The order tests share their Robolectric helpers awkwardly. OlderScreensTest borrows its toast check from OrderStepsTest, and it takes login, polling, clicking and opening the next activity from the package-private OrdersRun. Each poll is written as an anonymous Callable. Setting an EditText needs an explicit cast. Tests in other packages cannot reuse any of this.

The common steps (login, waiting for a condition, tapping by text, typing into a field, checking a toast, following to the next started activity) should come from one app-wide test helper. The tests would then read as short steps, and new screen tests would not need to copy them.

Today OlderScreensTest gets its vocabulary from two places. It statically imports toast from OrderStepsTest, where it is a package-private static that polls ShadowToast through OrdersRun.until with an anonymous Callable. It also imports open and until from OrdersRun, and calls OrdersRun.login, OrdersRun.byText, OrdersRun.click and OrdersRun.png. One test class depends on another test class's helpers, and everything lives in com.alvilix.orders with package visibility. Any test outside that package would have to copy these pieces.

I'm moving the generic steps into AppRun, which the tests already use for freshServer. The steps are login, waitFor, byText, tap, type, toast and next. OrderStepsTest and MyOrdersTest are being switched to the same static imports, and the helper file loses its login, until, open and returnTo pieces. What stays in OrdersRun is order-specific: photo picking, posting to the server, popup menus and dialogs. So png remains OrdersRun.png here, and I leave that call alone. I considered keeping the helpers in OrdersRun and only widening their visibility. But AppRun already owns server setup and sits at the package root, so it is the natural home for app-wide steps. I also considered a shared base class, but static imports keep the test classes independent.

In this file the legacyDetail polling becomes a waitFor with a lambda over byText on the decor view. The click becomes tap. `open(shadowOf(d).getNextStartedActivity(), X.class)` becomes `next(d, X.class)`, so next has to take the launching activity and do the getNextStartedActivity lookup itself. The completion-code field gets filled with type(up, id, value) instead of casting to EditText and calling setText. That lets the EditText import go, and the Callable import goes too. Lambdas require Java 8 source level in the test build. Probably that's already set, since the sibling tests are moving to lambdas as well, but I should confirm it in the Gradle config.

One behavioural point needs care. OrdersRun.login returned the intent that LoginActivity starts, and MyOrdersTest built MainActivity from it. Here the return value was never used, so AppRun.login can return nothing useful and this test doesn't care. MyOrdersTest now builds MainActivity with no intent after calling login, so whatever login left behind (saved session, prefs) must be enough on its own. That holds for these callers, but AppRun.login needs a look to confirm it.

toast keeps its polling semantics. It waits until the latest toast text equals the expected string. That matters after the second "提交": the test still calls ShadowToast.reset() before the third submit, so a stale "确认码已发送…" toast can't satisfy the wait. tap has to behave like OrdersRun.click, finding the view by its text inside the given activity and performing a click. Otherwise "预约" on the booking screen and "提交" on the upload screen would stop resolving. The looper idles that follow stay where they are.

The test itself should pin down the same outcomes as before. Check-in moves order 2 to status 5. Booking moves order 1 to status 4. The upload flow first rejects a submit with no photo ("请选择完工图"). After a photo is picked, the next submit sends the code. Entering server.lastCode("13600003333") finishes with "上传成功", order 3 at status 6, and exactly one done image. Running it unchanged in substance shows that the shared helpers behave like the ones they replace.